The audio focus and playback setup code in Player is hard to read and review because it is full of bare numbers: API level checks like 26 and 33, stream types like 3, 1, 0, 8, and a focus-gain value of 1. A reader has to know the Android values by heart to tell whether the stream mapping or the version gates are right. The same kind of bare number shows up in MainActivity's layout code. I want these replaced with the platform's named values so the intent is obvious, while playback, focus and receiver behaviour stay exactly as they are now.

Today, when Player starts playing without audio focus, it checks `Build.VERSION.SDK_INT >= 26` to choose between the `AudioFocusRequest` path and the older listener path. In the older path it picks a stream type starting from 3, overrides it to 1 when bit 0 of the attributes' flags is set, or otherwise maps the attributes' usage value to 0, 8, 4, 5, 2, 10 or 1. It then calls the deprecated `requestAudioFocus(listener, stream, 1)`. The noisy-audio receiver is registered through `PlatformHelpers.registerReceiverCompat` when `SDK_INT >= 33`, and `releaseAudio` uses the same 26 gate when it abandons focus. None of this is wrong. It is just hard to check, because every number has to be looked up.

I want each of these to name the framework constant it already stands for: `Build.VERSION_CODES.O` for 26, `TIRAMISU` for 33, `AudioManager.STREAM_MUSIC`, `STREAM_SYSTEM`, `STREAM_VOICE_CALL`, `STREAM_DTMF`, `STREAM_ALARM`, `STREAM_NOTIFICATION`, `STREAM_RING` and `STREAM_ACCESSIBILITY` for the stream values, and `AUDIOFOCUS_GAIN` for the last argument. These are compile-time constants with the same values, so the compiled behaviour does not change. That makes this a safe readability pass rather than a logic change, which is exactly what I want here. The same reasoning covers MainActivity, where the `-1` width in the `LinearLayout.LayoutParams` becomes `MATCH_PARENT`.

I am not renaming the usage case labels (2, 3, 4 and so on) or the `flags & 1` test. Those values come from `focusHelper.audioAttributes`, and it is unclear whether they are the framework's `AudioAttributes` fields or some other representation. Putting framework names on them without checking could suggest a mapping that is not really there, so those stay numeric for now and probably deserve a separate look. In the same way, there is a nested `SDK_INT >= O` check inside the branch that only runs below O, so it can never be taken. I am only swapping its literal here. Whether to remove it is a separate cleanup that needs its own review, and I will not change its structure in this pass.

On edge cases, the important thing is that every swap matches the exact value. `STREAM_MUSIC` is 3, `STREAM_SYSTEM` 1, `STREAM_VOICE_CALL` 0, `STREAM_DTMF` 8, `STREAM_ALARM` 4, `STREAM_NOTIFICATION` 5, `STREAM_RING` 2, `STREAM_ACCESSIBILITY` 10, `AUDIOFOCUS_GAIN` 1, `O` 26 and `TIRAMISU` 33. One mismatched constant would quietly send audio to the wrong volume stream on older devices. The comparisons stay `>=` in every spot, and the `Integer.MIN_VALUE` fallback and the `RuntimeException` fallback both keep going to music.

A test should pin down that, below API 26, a request for each usage reaches `requestAudioFocus` with the same stream as before and with `AUDIOFOCUS_GAIN`. It should also check that on 26 and above the `AudioFocusRequest` path is used for both requesting and abandoning focus, and that the compat receiver registration is used only from API 33 upward. A Robolectric-style test with an SDK override would probably cover this best.